Three asset DAO methods are named as if they cover the whole table (listAllAssets, observeAllAssets, countAssets), but they return or count only assets whose desk marks them as missing. Right next to them sit methods that really do cover every row. The names should say what the methods return, so callers are not misled.

In the implementation, countAssets counts rows whose desk matches LIKE 'MISSING-%'. That match ignores ASCII case and is anchored at the start. listAllAssets runs the same filter and orders by desk. observeAllAssets filters the same way and orders by building, floor, desk and description. Beside them, countAll and observeAssets cover every row. The real callers, MissingAssetsViewModel and the countMissingAssets helper, want the missing subset. So the queries are right and only the names are wrong. I will rename the three methods to say "missing" and leave the filtering alone. Changing the queries to match the old names would break those callers. The @Query strings on the interface read as plain SELECTs from assets, and I still need to look at how they relate to the generated SQL.

The renames carry through to several places. These are the DAO implementation, the view model, the count helper, and DBOperations, whose assetsFlow also becomes a missing-assets flow. Two implementation comments refer to an observeAllAssetsOrdered. They should point at observeAssets instead. The database test should pin the behaviour. It inserts one asset at a normal desk and one at "MISSING-D1". It then checks that the count is 1 and that both the list and the first emission of the flow contain only the missing asset.